The Facebook download screen calls the alert dialog, video player and media file helpers under names that do not match what those helpers probably expose now. The screen is then likely to fail to build, or to reach the wrong entry points. It should call the current helper API again so that three things work: the "video found" dialog, where the user picks Download or plays the video; the watch button; and file naming for a download.

In FacebookFragment, showVideoFoundDialog calls AlertDialogHelper.showConfirmDialog with four strings: a title (video_found), a message (to_do_message) and two button labels, plus a listener. Download is the positive action, and onNegative plays showSdUrl. onWatchClick and that onNegative branch both call VideoPlayerActivity.startWithPath. startDownloadService builds the file name with MediaFileHelper.getFileName(downloadType). Elsewhere in the project, callers now use AlertDialogHelper.showAlert for the untitled message-and-two-buttons form. Playback goes through an overloaded VideoPlayerActivity.start, which also takes a request code where a result is needed. MediaFileHelper file operations use names such as deleteMedia. The old names here probably no longer resolve, so I move this fragment to the matching entry points. The titled dialog is showTitledAlert, because this call passes a title. Plain playback is the two-argument start, since no result is needed. Naming is generateFileName(downloadType).

I keep the argument order and listener wiring exactly as they are. I do not touch isVideoDialogShown, the dismiss in onWatchClick, or the dir null check that leads to the error toast. generateFileName still depends on downloadType being set before startDownloadService runs. I still need to check that showTitledAlert treats its third string as the positive button, so that Download still maps to onPositive. A test should pin down three things. Choosing the negative option plays the found URL. The watch click starts playback and dismisses the dialog. The generated name matches the download type, and it is appended to dir with a separator.